The generated-style JSON adapters, such as `TripResponseJsonAdapter`, reach the JSON library through two short package names, `Da` and `Ea`. They call methods whose single-letter names (`j`, `Q`, `P`, `Z`, `b0`, `c0`, `O`, `f.l`, `f.g`) say nothing about what they do. That makes the adapters nearly impossible to review or debug, and ties them to whatever those packages provide. The adapters should use Moshi's public reader, writer, options, types and error API directly, so anyone familiar with Moshi can read them. Serialization behaviour must stay exactly the same.

Today `TripResponseJsonAdapter` extends `k_2<TripResponse>` and takes an `F_2` in its constructor. All of these types come from `Da`, and an error helper `f` comes from `Ea`. In `toJson` it rejects a null value with a `NullPointerException`, then calls `writer.j()`. Before each of the fifteen fields it calls `writer.Q("")`, and it finishes with `writer.P()`. In `fromJson` it calls `reader.j()` and loops while `reader.P()` is true. Inside the loop it dispatches on `reader.Z(options)`. For -1 it calls `b0()` then `c0()`. For indices 0 to 14 it fills the locals. It throws `f.l(...)` when the errors or events adapter returns null. After the loop it calls `reader.O()`, and it throws `f.g(...)` if errors or events were never set.

That control flow is exactly the shape of a Moshi `JsonAdapter`, so I treat these as Moshi's `Moshi`, `Types`, `JsonAdapter`, `JsonReader.Options`, `JsonReader`, `JsonWriter` and `internal.Util`. The method mapping follows from the usage:
- `j` is `beginObject` on both the reader and the writer.
- `Q` is `name`.
- `Z` is `selectName`.
- `b0` and `c0` are `skipName` and `skipValue`.
- The reader's `O` is `endObject`.
- `f.l` is `unexpectedNull`, used for a present key with a null value.
- `f.g` is `missingProperty`, used after the loop for a key that never appeared.
- `K_2.f` is `newParameterizedType`, and `n_2.a` is `Options.of`.

One trap is that `P` means `hasNext` on the reader but `endObject` on the writer. A blind rename would break one side or the other, so I map each call by its receiver.

I import the Moshi classes under aliases matching the old short names (`Moshi as F_2`, `JsonAdapter as k_2`, and so on) instead of renaming every type reference. That keeps the class header, the types in the `@JvmField` declarations and the constructor untouched. The change stays limited to imports and call sites, which matters because many sibling adapters need the same treatment. Replacing the aliases with the real names everywhere is a reasonable follow-up once every adapter compiles against Moshi. Doing it in the same pass would multiply the surface for mistakes.

Several things stay as they are:
- The `a_2` import from `com.google.android.gms.internal.mlkit_vision_text_common` and its `d`/`e` helpers that build the field adapters. What they do is unclear, and they probably wrap `moshi.adapter` with a type and a name. They still need a look, but I am not changing them here.
- The `options` entries, which are all empty strings. I leave them as they are.
- The `MutableList::class.java` argument to the parameterized type.
- The empty message strings passed to the error helpers.

Using `com.squareup.moshi.internal.Util` leans on a package Moshi marks internal. Its generated code does the same, but a Moshi upgrade could move it.

The same translation has to land in the other adapters, including `IssueReminderDetailsJsonAdapter`, `TermsConditionsPostJsonAdapter` and `ResultsResponseJsonAdapter`, with the same reader/writer care for `P`. I need to confirm the build declares Moshi directly. Once nothing imports `Da` or `Ea` any more, I can check whether those packages are still needed at all.

A test should pin these behaviours:
- Writing a `TripResponse` through `toJson` and reading it back through `fromJson` gives an equal object.
- An unknown key is skipped without error.
- A null errors or events value raises Moshi's `JsonDataException` from `unexpectedNull`.
- An object lacking errors or events raises it from `missingProperty`.
- Passing null to `toJson` still throws `NullPointerException`.